In the shared utility class, the connection-error dialog and the four permission helpers (accounts, camera, location, storage) call `AlertDialog.Builder` and `ContextCompat` through single-letter methods such as `a`, `b` and `c`. Their meaning is unclear, and they don't match the public API the project builds against. Readers can't tell which call sets the title and which sets the message.

The dialog should still show:
- the error icon,
- the title "Error de conexión",
- the existing message,
- no way to cancel,
- an "Aceptar" button.

Each permission helper should keep reporting whether its permission is granted. The code should compile and be readable alongside the other dialog utilities being cleaned up.

Today `showConnectionError` checks `isFinishing()`, builds an `AlertDialog.Builder` with the `R.style.c` theme, and chains calls on it. There is `a` with a drawable, `b` with the short title string, `a` with `false`, `a` with the long message, and `c` with "Aceptar" plus an empty listener. A final `c()` presumably shows the dialog. The permission helpers compare `ContextCompat.a(activity, permission)` against `PERMISSION_GRANTED`. None of these names say what they do, and the overloads of `a` differ only by argument type.

I'll map each call by argument type and meaning:
- the drawable goes to `setIcon`,
- the short string goes to `setTitle`,
- the boolean goes to `setCancelable`,
- the long text goes to `setMessage`,
- the labelled listener goes to `setPositiveButton`,
- the trailing no-argument call goes to `show`, since nothing else in the method displays the dialog.
- `ContextCompat.a` becomes `checkSelfPermission`.

I can't translate letter-for-letter. In the other dialog utility file the same chain reads `a(title).b(message)`, while here `b` takes the title and `a` takes the message. Only the arguments tell which is which.

The `R.style.c` and `R.drawable.D3` resource references stay untouched; they're resources, not API calls. The `isFinishing()` guard and the empty positive-button handler also stay. I still need to check a few things:
- which `AlertDialog` class this file imports, so that `show()` exists on that builder;
- whether the `shouldShow…Rationale` helpers below use similarly unclear calls.

A test should pin down the dialog itself: the icon, the title "Error de conexión", the unchanged message, no cancel on back or outside touch, and a single "Aceptar" button that simply closes it. It should also confirm nothing is shown when the activity is finishing. For each permission helper, the test should check true when the permission is granted and false when it is denied.